Several Robolectric Compose test classes each define the same inline rule that registers androidx ComponentActivity with the shadow package manager before createComposeRule launches it. Put that setup in one shared place and have each test class use it, so the setup is kept once rather than copied.

In CoreUiTest the order-0 rule is an anonymous ExternalResource. Its before() calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. This is needed because the merged manifest only has src/main's entries, so the activity that createComposeRule starts is not registered. HomeScreenTest, OnboardingIntroTest, SettingsTest and AchievementsScreenTest have the same block, and HomeScreenTest uses app instead of context. I'll put it in a shared testing-package class, HostActivity, an ExternalResource that gets the context from ApplicationProvider itself, so callers pass nothing.

Keeping the rule a JUnit rule, not a base class or a @Before, keeps the order=0 / order=1 arrangement. Registration still happens before the compose rule launches its activity. In each file the imports for ComponentName, ComponentActivity and ExternalResource become unused, except AchievementsScreenTest, which still uses ComponentName. CoreUiTest probably still uses shadowOf and context elsewhere, which needs a look before I remove them. These tests exercise the rule themselves: if registration breaks, every compose launch fails.